The binding classes for the login screen and the other layouts are still wired to an in-house view-lookup helper, app.util.ViewBindings, and an interface that lives in a bare package (viewbinding, and in one place binding). These bindings should depend on the AndroidX ViewBinding library instead. Then every binding class shares one standard contract, and the project no longer maintains a parallel copy of the lookup helper. Each binding must keep resolving the same views, keep failing on the same missing id, and keep reporting that id.

Today LoginScreenBinding imports ViewBindings from app.util and ViewBinding from a package simply called viewbinding. Inside bind(), a labelled block named missingId resolves each view in turn. Before each lookup it assigns the local id, calls ViewBindings.findChildViewById with the id first and the root view second, and breaks out of the block on null. The comment on that block insists that id be set before each lookup so the failure message names the right view. LinkPreviewBinding, GenderSelectionBinding and ImagePickerSheetBinding follow the same pattern. They use slightly different names: LinkPreviewBinding calls findChildView rather than findChildViewById, and GenderSelectionBinding imports its interface from binding rather than viewbinding.

What I want is for all of these to sit on androidx.viewbinding. Both the interface and the helper move there, so the import pair becomes androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. The AndroidX helper has a fixed shape: findChildViewById takes the root view first and the id second. So every call site flips its arguments as well as picking up the new import. Inside LoginScreenBinding that means the background image, both guidelines, imageView, the loader container, the three login button cards, the text views, and textViewTos. textViewTos is stored as termsText, but only its lookup changes; the field naming stays as it is.

I could instead keep the local helper and make it delegate, or add an overload that accepts either order. That would leave two entry points with the same name and reversed parameters. Because both parameters are easy to confuse, a call with the wrong order could slip through quietly. It also keeps the private copy alive, which is the thing I am trying to remove. Rewriting every call site to the library signature is mechanical and leaves one lookup function and one interface across the project.

The main risk is the argument order itself. If the compiler does not reject a swapped call, it produces wrong behaviour rather than a build error. The root view and the id have different types (a View and an int), so the AndroidX signature should reject a swapped pair, but I still want every site converted by hand and not left half-done. I also keep the id assignments and the missingId breaks exactly as they are. The ordering of required views, including the ones that are checked but never stored, is what decides which missing view gets reported. GenderSelectionBinding uses nested null checks with casts instead of a labelled block; it gets the same swap with its structure untouched.

Beyond the four classes here, further binding classes probably use the old helper too, and all of them need the same import and argument change. LinkPreviewBinding needs its method renamed to findChildViewById as well. Once nothing references them, the app.util.ViewBindings class and the local ViewBinding interfaces can probably go. The build needs the androidx.viewbinding artifact on the classpath, and that dependency still needs a look. Any code that typed a variable as the old interface will have to switch to the AndroidX one.

A test should inflate a layout containing every required id and check that bind() returns a binding whose fields are non-null and point at the expected views. It should also remove one required view, say login_btn_google or textViewTos, and confirm bind() throws with a message naming that id. That proves the id bookkeeping still lines up with the rewritten lookups.